The CalendarEvent contract uses names that say something other than what the methods return. The start time comes from getColor, the end time from isVisible, the all-day flag from getSortOrder, the fill colour from getColor2, and the text colour from getBorderColor. Anyone reading EventBubble or writing a new implementation has to learn this mapping, and a misread has real effects: a colour read where a time was meant, or an all-day check mistaken for a sort setting. The accessors should be named for what they return: start, end, entire-day, background and foreground. Behaviour should stay exactly the same.

In EventBubble, getColor returns the start time: startTime for an edit-only bubble with no wrapped event, otherwise the event's value. isVisible returns the end time the same way. getSortOrder is the all-day flag and is false when there is no event. getColor2 is the fill colour, which comes from calendar.getColor() when there is no event, and getBorderColor is a colour that is null without an event. getTimeText and both edit setters depend on these. getTimeText returns an empty string when getSortOrder() is true, and otherwise formats getColor() when not resizing. The setters reject non-MUTC times whenever getSortOrder() is true. The code works, but the comments have to explain the names, and that is the problem.

Since these methods belong to CalendarEvent, I rename them in the interface and across every implementer together: getStart, getEnd, isEntireDay, getBackground and getForeground. I'm choosing getForeground over a border name, though MfEvent's comment describes that value as an outline colour. It is the calendar colour shaded by -0.4, so foreground fits its real use. I'm keeping it a pure rename rather than adding well-named methods next to the old ones. Keeping both sets would leave two names for each value and let implementers override one and forget the other. In EventBubble the bodies, the null-event branches and the MUTC checks stay as they are. Only the names and the comments that mention them change.

The main collision is in BubbleCollection. It already has a public isEntireDay() that returns entireDayDuringEdit, the flag for the edit in progress. If I leave it alone, it would become the override of the interface's all-day accessor and silently swap one meaning for the other. So it becomes isEntireDayDuringEdit, matching the name EventBubble already uses for the same idea. Its caller in the resize branch must switch to that name. The new interface override of isEntireDay returns isAllDay().

Everything else that implements or calls the interface has to move together. That includes CalendarEventCell, DailyEventSplitter, TransferableEvent, MfEvent and BubbleTransferable, plus the places that copy start, end, all-day and background from a transferred event. MfEvent's comments point to a CalendarEvent.spansSingleDay that reads start, end and the all-day flag. It probably sits in the interface and needs the new names too. I'll compile the whole project to catch any caller I haven't found.

Tests should show that behaviour is unchanged under the new names. For EventBubble: getStart and getEnd return the edit fields when there is no event and delegate otherwise. isEntireDay is false without an event, and getBackground falls back to the calendar colour. getTimeText returns an empty string for an entire-day event. setStartTimeDuringEdit and setEndTimeDuringEdit throw IllegalArgumentException for a non-MUTC time only when the event is entire-day, and accept zero. For BubbleCollection, isEntireDay should follow isAllDay, not the during-edit flag.